GetLocalPushReq still serializes through stream classes with unclear names (c_2, d_2) and single-letter methods like y and m. It should use the standard JCE input and output stream types and their named read/write methods, matching its sibling structs, so the code is readable and consistent.

Today GetLocalPushReq overrides readFrom with a c_2 parameter and writeTo with a d_2 parameter, both imported from y8. It reads strPassback at tag 0 via bs.y(0, false) and writes it via bs.m only when it is non-null. The names are unclear and don't say what the calls do. The related structs (PageRsp, Pagination, GetLocalPushRsp, SilenceReq and others) are moving to com.qq.taf.jce.JceInputStream and JceOutputStream at the same time. So this class has to move too, or it ends up inconsistent and probably stops matching the JceStruct signatures.

The right mapping is readString for y and the string overload of write for m. Tag 0 and the optional flag stay as they are. The null check stays, so a null passback is still left out and "" is still written. A test should round-trip strPassback at tag 0, and also check that a null value writes nothing.